The saved-files list shows stale content after scrolling. When a row that last showed a video or GIF is reused for a folder, the folder keeps the previous file's thumbnail, size and play or GIF badge. A video row can likewise carry a GIF badge left over from an image. Separately, tapping a row a second time while it is being removed after a delete crashes the screen. Every row should show only its own data, with folders showing just their name. A tap on a row that is on its way out should do nothing.

Today `onBindViewHolder` in the adapter does nothing for directories: it builds the `File` and only sets views inside the `!file.isDirectory()` branch. A recycled holder therefore keeps whatever title, size, date, thumbnail and overlays it last had. The `imagePlayer` and `imagePlayerGif` overlays are only ever set to VISIBLE and never hidden, so a reused holder can also show an overlay on a file row that should not have one. In the click handler, `onClick` calls `mData.get(getAdapterPosition())` directly. While a removal is pending that position is NO_POSITION (-1), so the get throws.

My fix is to reset the holder at the top of every bind. Both overlays go to GONE and the thumbnail drawable is cleared. Directories then get their title from `se.getTitle()` and empty size and date fields. I could instead add else branches in each file-type arm, but a single reset up front covers every path, including ones added later. The existing branches then only need to turn things on. In `onClick` I return early on NO_POSITION, which matches how RecyclerView expects stale holders to be handled. While I'm in the popup menu, I'll also make the ".gif" check for menu_play lowercase the path, as the overlay check already does, so "A.GIF" opens in the image viewer. The other case-sensitive extension checks in the click handlers probably need the same look.

For tests, I'll make a folder next to a video and an image. Then I'll bind the video row's holder to the folder's position and check three things: the title reads the folder name, the size is empty, and the player overlay is GONE. After deleting the last file, I'll click the removed row's card_view and assert that no activity starts and nothing throws.